Two tests, ExpensesTest and EarningsTest, each carry the same four-line block that moves the default locale's first day of the week to tomorrow, so that today is the week's last day. The duplicated setup should live in one shared place so the two copies cannot drift apart.

Today both tests build a Calendar for tomorrow. They format its short English day name, lowercase it, and set it as the "fw" Unicode locale keyword on a copy of the default locale. They then install that copy with Locale.setDefault. The point is to check the "this week" figure in a locale whose week begins tomorrow, such as a Monday-first locale on a Sunday, where today's entries must still count. The logic is copied word for word, so a fix to one copy could easily miss the other.

The App test-helper class already holds shared utilities like click, text and screenshot, so a static helper there fits. Each test then becomes one call, and each keeps its explanatory comment at the call site. The helper keeps the same behaviour, including the Locale.ENGLISH day-name formatting, so neither test's assertions should change. Any imports of Calendar, SimpleDateFormat or Locale left unused in the two tests probably need a look.